The player composables build their snapshot state through helpers on androidx.compose.runtime.e with single-letter names (i, b). A reader cannot tell what each call does without looking it up: whether it creates a mutable state, and which equality policy applies, or whether it collects a flow into state. The goal is for these call sites to use the named public Compose runtime APIs. Behaviour should stay the same and the state intent should be clear at a glance. The same cleanup is being applied to the other composable files.

In this file, two remembered states are created through androidx.compose.runtime.e.i. One is expandedState, which starts at Boolean.FALSE. The other is previewState, which starts at null. Both are cached with the usual rememberedValue/updateRememberedValue pattern against the empty marker. The player's dispatcher flow is turned into playerState via e.b(player.dispatcher, null, composerImpl, 0, 3). Nothing at the call sites says what i and b mean. I read i as a mutableStateOf wrapper that applies the default structural equality policy. I read b as the collectAsState overload that takes a flow, an optional context, the composer and the changed/default masks.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That keeps the equality semantics visible and matches what the helper probably defaulted to. For the flow, I'll call SnapshotStateKt.collectAsState and keep the same trailing arguments (null, composerImpl, 0, 3) so the default-mask handling does not change. I could keep the short helpers and only add comments. But the sibling files are moving to SnapshotStateKt too: their e.i, e.a, e.b and e.j calls become mutableStateOf, collectAsState and rememberUpdatedState. Consistency across files matters more, and the file needs a new import of androidx.compose.runtime.SnapshotStateKt.

The casts to bhb stay as they are, so the returned objects still have to satisfy that type. I need to check that the remember keys and empty-marker checks are untouched. A test should confirm three things. The expanded flag starts false and survives recomposition. The preview state starts null. playerState reflects dispatcher emissions exactly as it did before.